Two things are wrong in CategoryActivity and the other channel screens. Toggling a favorite from the options dialog freezes the UI thread while the database write runs. The filter spinners do not show new entries when their backing lists are refilled on reload. Favorites should update without blocking the screen, and each spinner should list the current filter choices.

The option-0 handler wraps the favDao insert or delete in runBlocking. That makes the DAO call block the main thread before the toast shows, and the comment describes exactly that. Moving the body into lifecycleScope.launch keeps the same order: the toast still comes after the DAO call returns. The work is also tied to the activity's lifecycle, so it is cancelled if the screen goes away. The isSaved value read when the dialog opened still decides between insert and delete. The same runBlocking pattern appears in the other activities and fragments, so each one gets the same fix and loses its now-unused import.

On reload, countries is cleared and refilled in place, but the ArrayAdapter behind spCountry is never notified. The Spinner keeps its old count, so it shows stale or missing entries. I will call notifyDataSetChanged right after the list is filled. A test should read the entries through the spinner's own count and getItemAtPosition, not through the adapter, because only the spinner's view shows the stale state.